The old scheduled matching pass, which works over the saved demand orders, cannot do its job because the external service it depends on is missing several operations. It needs to find online vehicles on a lane, look up the latest trips of candidate vehicles, and fetch location details. It also needs to tell demand when an order is confirmed or has failed, and to hand proposals and cancellations to supply. The wanted outcome is that the pass proposes a free vehicle for an order, leaves other orders pending, and marks orders that are too close to start with no vehicle as failed, with demand informed of that failure.

Today the external service talks to three things: the company client, the vehicle client and a `RestTemplate` used for the sensor-data call. It can resolve addresses, vehicles on a lane, vehicle locations and a vehicle's supplier. `getLocationDetails` is private, so a caller outside the service can only reach locations through `getVehicleLocation`. Nothing in it reaches trip management or the order side, and nothing reports a result back to demand.

The scheduled pass (`ScheduleMatching`) needs more than that. It has to drop vehicles that are not online, and it has to see each candidate's latest trips to judge whether the vehicle is free. When an order ends it has to send feedback: a confirmed vehicle, or a failed search. So the service gets two more clients, `TripManagementClient` and `MatchingClient`, injected through the constructor in the same style as the existing ones. I also add the matching operations to the `ExternalService` interface.

For online vehicles I reuse the lane lookup the service already has and keep only those whose `vehicleStatus` is `VehicleStatus.ONLINE`, rather than adding a second vehicle endpoint. A vehicle with no status is simply left out. Trips come straight from `getLatestTripsByVehicleNumberList`. Feedback to demand goes through `matchingFeedback`. A null vehicle number means the search failed and maps to `FULFILMENT_FAILED`; otherwise it maps to `VEHICLE_CONFIRMED`. That keeps one method for both outcomes instead of two near-duplicates. I run the response through `CommonUtils.handleResponse` as other calls probably do. Transport failures are logged and rethrown as `RaasMatchingException`, matching the existing error style.

Supply has no endpoint to push a proposal or a cancellation to; it reads proposals from matching. So for those two operations I only log the vehicle and order. I say why in a comment, so nobody later mistakes the log lines for a missing call. `getLocationDetails` becomes a public interface method so the pass can call it directly. Its body stays as it is.

Both new clients need base URLs at startup. `StartupService` registers `TripManagementClient` against `raas.tripClient.url` and `MatchingClient` against `raas.orderMetadataClient.url`. For now they reuse the metadata client token. Those properties have to exist in the configuration, and I still need to check that. The fake HTTP server used by the tests needs several changes. Listed vehicles must carry `vehicleStatus` ONLINE, or every vehicle would be filtered out. It needs a `/trip/view-vehicle` route that returns empty trip lists, and a `/matching/feedback` route that records each body and acknowledges it. The address handler should deduplicate ids before building its map. The pass probably asks for the same address more than once, and `Collectors.toMap` throws on duplicate keys.

The test should run `getLatestDemandOrder` as the scheduler does. The setup is one known address, one online vehicle with a position, and three orders: two starting in eight and nine hours, and one starting in two. It should pin down four things. The first order gets an active proposal for that vehicle and is `PENDING_CONFIRMATION`. The second stays `PENDING_MATCH` because the only vehicle is taken. The soon order becomes `FULFILMENT_FAILED`. Exactly one feedback reaches demand, with `matchingStatusEnum` `FULFILMENT_FAILED`. That last check confirms that the null-vehicle branch is what reports expiry and that a proposal alone sends nothing to demand.